The channel repository that can route calls to the microservice gateway no longer lines up with the rest of the network layer. Its overrides still declare return types with unclear names, gx4 and cd3, while the channel service contract now declares Observable<JsonObject> for its Rx methods. It also refers to the old content and response model packages and the old gateway-URL and API-factory accessors. The goal is for this repository to compile against the current contract and shared models, with no change in behaviour: each call still reads its config flag at call time and picks the gateway or the inherited implementation.

This repository extends ChannelRepositoryImpl and overrides the Rx channel calls: category list, favourites, my list, schedule, timeshift URL and the my-list toggle. Each override reads a ConfigManager flag on every call. When the flag is off it delegates to super. When it is on it builds params and hands an ApiService call to RxApiCaller, together with an endpoint path, the gateway URL, the HTTP method and RequestOptions.getDefault(). These overrides still declare gx4<cd3>, but the service contract now declares Observable<JsonObject> for getChannelCateList, getChannelFavoriteList, getChannelMyList and getSchedule. An override whose return type is not a subtype of the one it overrides will not compile, so the cause is plain type drift between this file and the contract it implements.

The fix I want is the narrow one. I will restate each Rx override's return type as Observable<JsonObject> and import io.reactivex.Observable and com.google.gson.JsonObject. That covers getTimeshiftUrl and toggleMyListStatus as well, so every override matches its parent. I could instead wrap or convert the results at the call sites, but that adds adaptation the contract does not ask for. The super calls and the RxApiCaller calls should already produce the contract's type once everything agrees on it. MediaRepository is moving the same way, from ResultSingle to Observable, so using the same type here keeps the layer consistent.

Several references need to move with it. ContentModel now comes from the shared common model package, and ResponseModel from the mytvb2c model package, so I will update both imports. Every gateway call reads the gateway server; I will switch these from GatewayUrlConfig.getApiGatewayServer() to the ApiConfig.apiGatewayServer property. The advert call builds its service through ApiClientFactory.create in place of ApiServiceFactory.create. I am assuming both replacements are available with the same meaning, and that still needs a check against the project. RxApiCaller is becoming a public object, and whether its exec overloads still accept these argument shapes also needs a look. Some calls pass positional arguments and others use named ones, such as context, endpoint, gatewayUrl and requestOptions.

The behavioural details must survive untouched. The flag check stays per call, so toggling the config still switches paths without rebuilding the repository. Timeshift keeps its own flag, use_channel_play_microservice, separate from use_channel_microservice, so playback can move to the gateway on its own. toggleMyListStatus still chooses add-mylist or remove-mylist from MyListAction.ADD. Its endpoint call and the timeshift call still omit the method argument. The advert call still points at EnvironmentHelper.getBaseApiUrl(), not the gateway, and I must not fold it into the gateway change by mistake. Endpoint strings stay exactly as they are, including the literal {channelId} placeholder in the schedule and timeshift paths.

Beyond this file, the contract interface, the base ChannelRepositoryImpl and any callers that subscribe to these methods probably need the same type update. Any of them still written against the old type names would break. The suspend variants in the contract now return ResultValue<JsonObject>, and the overrides here that use named arguments should be checked against that too.

A test should pin down two things. With each flag off, every override returns whatever super returns. With the flag on, the call goes through RxApiCaller with the expected endpoint path and the gateway URL from ApiConfig. For timeshift, only the play flag should matter. The advert request should keep using the base API URL, and my-list toggling should hit the add or remove endpoint according to the action.